The command packets sent to the camera carry the phone's own MAC address in field 04, but the builders take that value from a separate utility rather than from the source the packet class itself provides. The value that ends up in the packets cannot be checked against the class's own notion of the phone's address. Every builder that carries the phone's address should use that same 12-character value, so the device can identify the phone and each packet decodes back to the expected address.

Six packet builders in TcpPacket fill four 12-byte fields: a date-based key (02), the device MAC upper-cased (03), the phone's MAC (04) and a block of twelve zeros (05). Field 04 comes from MACTools.getMacAddress(mContext). The loop that follows runs for i from 0 to 11, so it assumes reMac holds at least 12 bytes. The class already has its own getLocalMacAddressFromWifiInfo(Context). Two helpers answer the same question, and the packets use the one that is outside the class.

I am not certain what MACTools.getMacAddress returns on every device. It may be a colon-separated form, a different case, or a placeholder, and that still needs a look. What I do know is that the packets should agree with the class's own accessor. If reMac were shorter than 12 bytes, the loop would index past its end. If it were longer, only the first 12 bytes would be used, and the field would not be the address at all. I route all six occurrences of field 04 through getLocalMacAddressFromWifiInfo(mContext). That gives one source for the phone's address. I could change MACTools instead, but other callers may depend on its current format, and the class's own accessor is the obvious choice here. Fields 02, 03 and 05 stay as they are.

It matters which packets really carry the phone's address. A test decodes the AT and IsNew packets with zeros at offset 21, so those builders probably put zeros in that slot. The MAC, scan, TCPIP, password, phone and exit packets carry the phone's address. I should confirm that each of the six call sites I change belongs to a builder whose field 04 is actually reMac, and that none of them feeds the zero-filled slot. MACTools may still be used elsewhere, so I leave it in place.

A test should build a TcpPacket with a known device MAC and password. It should check that getLocalMacAddressFromWifiInfo returns 12 characters. Then, for each builder, it should XOR the fields at offsets 9 and 21 with the key at offsets 45 to 57. The test should assert the upper-cased device MAC and either the phone address or zeros, as appropriate. It should also check the header, the length prefix and the trailing three-digit checksum, including checksums below 100.